The interstitial ad manager exposes a group of public static helpers that only read or write its own private fields: loading, retry count, app, ad listener, ad type, shown flag and the static ready flag. They clutter the class's public surface and let outside code change ad state without going through the manager. Its listeners should work with their own state directly, and load, retry, ready and close behaviour should stay exactly as it is.

Today InterstitialManager has public static methods such as setLoading, getLoadRetries, setLoadRetries, incrementLoadRetries, getApp, setReady, getAdListener, getAdType and setAdShown. Each takes the manager, or just a value in setReady's case, and touches one field. The setters return the value they assign, and incrementLoadRetries is a post-increment that returns the count before adding one. Some of the listener code, probably the anonymous callbacks built inside the class, calls these instead of the fields. An inner class can already reach the outer instance's private fields and the static ready flag, so the detour adds nothing. I'll delete the helpers and trim the comment on ready so it no longer claims setReady exists.

Every call site has to switch to plain field access. Where a setter's return value or the result of incrementLoadRetries is used inside an expression, such as a retry-limit comparison, I must keep the same semantics. That means writing loadRetries++, not ++loadRetries, so the check still sees the count before the bump. I also need to search the rest of the project for callers outside this class. They probably don't exist, but any that do would stop compiling. The ready flag must still be set only by the ready callback and cleared on load failure, show failure and close. A test should pin down the retry count across consecutive load failures, the point at which retries stop, and isReady() through the load, ready, show and close cycle.